The power-decrease SPID first-page fragment no longer builds. The presenter view interface and the activity listener interface it depends on have been renamed, and the activity's user property is now called `user` instead of `userModel`. The fragment should compile against the new names. While it is being touched, its compilation-help, go-ahead and save click handlers should follow the same shape the sibling power-decrease and demolition-grip fragments now use. Behaviour must not change: the draft status rules, the power validation, and keeping unsaved edits before compilation help all work as they do today.

Today the fragment imports `PowerDecreaseSPIDFirstPageFragmentPresenter` and `PowerDecreaseSPIDListener` by those names. In `initView` it reads the contact name and phone for the reference and telephone fallbacks through `powerDecreaseSPIDListener?.userModel`. Those types are now `PowerDecreaseFormView` and `PowerDecreaseSPIDView`, and the property is `user`. The class header, the Kodein wiring and the rest of the body use the old type names throughout. To limit the churn I will import the new types under the old names with `as` aliases, which the sibling fragments do too. The two `userModel` reads become `user`. Nothing else in the fallback logic moves: the stored reference still wins when non-null, and otherwise it is `nome + " " + cognome`.

`initListeners` currently attaches three inline click lambdas. The other fragments in this set have moved their handlers into `@JvmStatic` companion functions. Each takes the fragment as `thiz` plus the clicked view, and is reached through a small click-listener class constructed with the fragment and an index. I will mirror that here: compilation help is 0, go-ahead is 1, save is 2. The alternative is to leave the lambdas in place. That would fix the build but leave this fragment the odd one out, and the handlers could not be called by name in a test. The dispatch class for this fragment has to exist and map those indices to the right functions. I still need to check that it does, and that its numbering matches mine.

I have to keep the bodies exactly as they are by wrapping each in `with(thiz)`. There is one trap. The new functions take a parameter named `view`, which is the clicked widget, while the lambdas used the fragment's `this.view!!`. Inside `with(thiz)`, `this.view` still resolves to the fragment's root view, so I keep the explicit `this.` on every `findViewById`. Otherwise the lookups would search the button instead of the layout. In the go-ahead handler the local `val presenter` shadows the fragment property, as it does today, and that is harmless.

The behaviour to preserve is specific. Save accepts an empty power field, or a non-empty one that passes `isPowerOK`, and in either case forces status to "Bozza" before `startAlgorithm("save")`. Any other value shows `showPowerPopupError()` and leaves the status alone. Go-ahead requires `isPowerOK` and only overwrites the status with "Inizializzata" when it is not already "Bozza". A request saved once therefore stays a draft after going ahead, and the existing comments state that intent. Compilation help must call `saveRequestState()` before passing `powerDecreaseSPIDRequest` to `onCompilationHelpPress`, or the edits are lost.

Beyond this file, the presenter and activity renames must be consistent with what the Kodein module binds, and any other caller of `userModel` needs updating. I will leave those to the files that own them. The checkbox and text-watcher listeners stay as they are here.

A test should click each control and pin down the outcomes. Save with an empty power yields "Bozza" and starts "save". Save with an invalid non-empty power shows the popup and does not start the algorithm. Go-ahead on a fresh request sets "Inizializzata", while on a "Bozza" request it keeps "Bozza". Compilation help passes a request that already contains the typed field values. Another test should check that, with a null reference, the reference field is filled from the listener's `user` contact name and surname.